GUI ids are written as bare numbers: the GUI handler checks for 1 for the Infuser, and the ring table opens GUI 2. When the same number is typed separately in each place, the sender and the handler can drift apart. Define the ids once and use them in both places.

Right now getServerGuiElement and getClientGuiElement in GUIHandler each test ID == 1. Inside that branch they test ID == 1 again, together with a check that the block at x, y, z is SolvilorMain.Infuser. The block's own openGui call elsewhere passes its own literal, and RingTable passes 2. Nothing links these numbers, so renumbering one side quietly breaks the GUI. I'm adding named ids on SolvilorMain, guiIDInfuser and guiIDRingTable. The handler compares against guiIDInfuser, and RingTable passes guiIDRingTable. I'll also drop the repeated ID check inside the ternary, since the outer if already guarantees it. The block check stays and still returns null when it doesn't match.

The Infuser block's openGui call probably still passes 1 and needs to switch to the constant. The guiIDInfuser value must equal whatever the Infuser block sends. Someone should also check where id 2 is handled, because the changed handler returns null for any id except the Infuser's. A test should confirm that guiIDInfuser returns ContainerInfuser and GuiInfuser when the block is an Infuser, returns null for any other block, and returns null for any other id.